The ChineseEntry fields that hold the traditional and simplified measure words are named pinyinText and romanization. That misleads anyone reading the flashcard and edit screens. The fields should be named for what they hold, so the measure-word code reads correctly. Behaviour must not change.

In PracticeReadingActivity, the card text is built as the Chinese text plus " (M: …)" whenever a measure word is set. The traditional branch checks and appends currentWord.pinyinText, and the simplified branch uses currentWord.romanization. Those names suggest pronunciation, but the values are measure words. EditActivity confirms this, because it writes the two fields to measure_word_traditional_chinese and measure_word_simplified_chinese. EditActivity even carries a comment explaining the odd pairing, which shows how much the names mislead. I could just add comments at each use site, but that spreads the confusion further. Renaming the fields at the source to measureWordTraditional and measureWordSimplified fixes it everywhere.

Since this is a public field rename, every reader has to change together. That means the ChineseEntry fields, constructor and toString, the three practice activities, and EditActivity, where the stale comment also needs trimming. Other places that build ChineseEntry positionally probably keep working, because the argument order stays the same, but they still need a check. The null checks and the " (M: " formatting stay exactly as they are. A test should pin down that a word with measure word 本 still renders as "书 (M: 本)", and that a null measure word adds no suffix.